The coroutine classes that write meeting data refer to their runtime types through opaque short names such as gi.y_2, gi.t_2.a_2, vf0.s0_2, pe0.a_2 and ge0.l1_2.n. From these names a reader cannot tell which coroutine, result or database-transaction types are involved. MediaUpdateContinuation and its sibling update classes should name those types by their real, fully qualified library names. Behaviour must stay exactly the same: the same DAO calls, arguments, argument order and return values. The aim is code that people can read, review and maintain with confidence.

Today MediaUpdateContinuation casts the invoke scope argument to vf0.s0_2 and then ignores it. invokeSuspend stores pe0.a_2.COROUTINE_SUSPENDED and calls ge0.l1_2.n on the incoming result. It then runs applyMediaUpdate through gi.t_2.a_2.a(q, false, lambda, 1, null). That lambda receives a gi.y_2 and calls deleteByConfAndViewType(peerId, track) on conferenceDao. The shapes make the roles clear enough. The first is a CoroutineScope, the second is the CoroutineSingletons marker, the check on the incoming value is Result's throwOnFailure, the call with the trailing 1 and null is Transacter's default-argument transaction helper, and gi.y_2 is SQLDelight's TransactionWithoutReturn. Nothing is wrong at runtime. What is missing is readability.

I will replace each opaque name with its fully qualified real name: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure, app.cash.sqldelight.Transacter.DefaultImpls.transaction$default and app.cash.sqldelight.TransactionWithoutReturn. I am using fully qualified names in place rather than adding imports or reworking the lambdas, because that keeps every edit a pure rename. I will keep the noEnclosing flag false, the mask 1 and the trailing null as they are, so the call still means transaction(noEnclosing = false) with the default path. The local copies of the fields, the unused scope cast and the Unit.INSTANCE returns stay the same.

The same mapping has to go into VideoTrackUpdate, AudioStateUpdate, MediaSessionUpdate, StoreAllCoroutine and probably other siblings, so the code stays consistent. I should search for any remaining uses of these short names. The risk is low but real: if a short name does not actually match the library type I think it does, the code will no longer compile, or the cast will fail. A test should run MediaUpdateContinuation against a fake or in-memory MeetingsMemberQueries. It should check that deleteByConfAndViewType runs once inside a transaction with peerId first and track second, and that the result is Unit.